The update check on the home screen needs coverage for a server version with fewer dot-separated parts than the installed app, for example 4.4 against 4.3.2. That server version is newer, so the optional update dialog with its release notes should appear. This guards against length-sensitive version comparison.

The home screen tests already check the update flow. One of them confirms the download link ends with "/download/quasalin-4.3.2.apk", so the app under test is probably 4.3.2. A weak spot in version comparison is operands of different length. A comparison that pads badly could rank 4.4 as older than 4.3.2 and suppress the prompt. I want a test that pins down the correct result, not a code change. The shared store's "version" entry can be mutated directly, which is easier than adding a new fixture.

The test sets "version" to "4.4" and "isUpdate" to false, so the update is optional rather than forced. It opens home and asserts that the latest dialog is showing and that tvContent holds the expected release notes. The store is shared across tests, so I take a deep copy first and restore it in a finally block. That keeps other tests from seeing the altered version even if an assertion fails.